The source-control dialog code carries explicit casts that the generic types already make unnecessary, such as casting iterator results to AddToSSRec. These casts clutter the code and raise redundant-cast compiler warnings. They should be removed without changing behaviour, so that real warnings stand out.

In SSCommentsDialog, two loops walk nameList through an Iterator<AddToSSRec>. Both still cast iterator.next() to AddToSSRec. Since the iterator is typed, next() already returns AddToSSRec, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. I could suppress the warning instead, but that would hide real problems. Dropping the cast is the cleaner fix. The skip logic for dialogType 70 with getSSStatus() == 2 stays exactly as it is.

The same cleanup applies elsewhere, for example in SSCmdTarget, where getFlavorComponents().get(0), getService(IHandlerService.class) and getComponentList().get(...) results are cast needlessly. I still need to check that each of those return types is really generic enough for the cast to be redundant, because removing a cast that narrows a raw or wider type would break compilation. No new tests are needed. A clean compile with fewer warnings and unchanged behaviour of the existing dialog flows is what should pin this down.